Players who hold the per-item node, such as ublock.TNT or ublock.LAVA_BUCKET, are still charged the penalty when they place or use that item, even though the node is supposed to let them use it freely. Running /ublock from the server console fails because the command assumes the sender is a player. The update check can also hang the server's thread when the forum accepts the connection but never replies. Permitted players should never pay, the console should get the usual replies, and a silent forum should only produce the "couldn't get a response" message.

Both listeners run the penalty block before the permission check. In the block listener the comment even says so: the penalty is charged first, so a player allowed to place the block still pays. The player listener has the same order for item use. The fix is to move the ublock.<entry> check ahead of the penalty so that holders `continue` straight away. I don't want a separate exemption inside the penalty code, because the node already means "this player is allowed", and skipping the whole loop body also avoids the broadcast and the kick. I also reword the block listener comment so it says only players without the node pay.

onCommand casts sender to Player right away, so a console sender throws before any subcommand runs. Nothing in Usage or check4Updates needs more than sendMessage, so I widen the local variable and both method signatures to CommandSender and drop the cast. The update check only sets a connect timeout. A server that accepts the connection and never answers blocks the header read with no limit, and this runs on the server's thread. Adding a read timeout of 5000 ms makes it fail into the existing catch, which should send "Couldn't get a response from the uBlock thread!". While I'm in there, the version loop only looks for a forum field that is greater. So forum 0-9 against 1.8 reports a new version, because 9 > 8 once 0 < 1 is passed over. Breaking out at the first field where the forum is behind fixes that.

The tests need adjusting. The allowed TNT placer now keeps a balance of 10 instead of 8. Pyro, once given ublock.LAVA_BUCKET, uses the bucket with `use` returning false and keeps 10. In the command test, a plain CommandSender named "console" asks for the version and should receive "Version 1.8".

For the hang, I open a ServerSocket on loopback with a backlog of 1 and never accept from it. The kernel still completes the connection, so only the read timeout can end the call. I point http.proxyPort at it. This probably relies on the test helper having already set the proxy host to loopback, which I still need to confirm. After "cfu", the last message must be the no-response text. I put a 30000 ms timeout on the test so a regression fails the test instead of hanging the build. The 0-9 comparison isn't covered by these tests yet, so a case for it through checkForUpdates would be worth adding.